The refund and after-sale list presenter still calls the response handler and the refund item adapter with their old callback parameter names. Those names have been renamed across the project, and other presenters have already moved to the new names, so this presenter no longer matches and breaks the build. Update it to the current names without changing how the refund list loads, refreshes or handles clicks.

Right now loadRefundList builds a ResponseHandler for Array<Order> with beforeAction, afterAction and successAction. Other presenters now pass start, complete, success and fail to ResponseHandler, so the handler's named parameters were probably renamed and these old names no longer compile. The same applies to the adapter: RefundItemAdapter is created with itemActionHandler, and I'm assuming its constructor now uses clickListener. That needs checking in the adapter class before I rely on it. These are named arguments, so the fix is just swapping the names: beforeAction becomes start, afterAction becomes complete, successAction becomes success, and itemActionHandler becomes clickListener.

The lambda bodies stay as they are. Start shows the load dialog. Complete cancels it, finishes the refresh or load-more, and reports whether the list is empty. Success reads positionStart before addAll and notifies the new range. The click handler still falls back to ORDER_DETAIL when there is no action tag and does nothing when there is no order id. No error callback is passed here, so nothing maps to fail. A quick test should check that the dialog is hidden on complete and that the inserted range begins at the old size. I should also search the module for any other place that still uses the old names.